Loading images from the app's assets through Glide depends on AssetModelLoader and its factory, which are written against a loader contract with unclear single-letter types and methods. That contract no longer matches the Glide registration API the module now uses. Without a fix, an AssetPath can no longer be registered as a load model and read as an InputStream. Each asset must still be loaded by its path and get its own cache entry.

Today AssetModelLoader implements Hh<AssetPath>. Its single method a(model, t, t1) hands back an AssetStreamFetcher. The nested factory implements th, builds the loader from a Context passed into a(Context, hh), and has an empty a() as teardown. The cache id comes from the fetcher's getId, which joins the package name, "/assets/" and the file name. Glide's ModelLoader contract works differently. buildLoadData returns a LoadData that carries both the cache key and the fetcher. handles decides whether a model applies. The factory's build gets only a MultiModelLoaderFactory, so there is no Context there.

So I implement ModelLoader<AssetPath, InputStream>. The key becomes an ObjectKey on model.getPath(), which keeps one cache entry per asset path. It drops the package prefix, which is probably harmless because the cache belongs to this app. handles returns true, since every AssetPath is an asset. The factory keeps the Context as a field taken in its constructor, build still creates a new loader on each call, and teardown stays empty. MyGlideModule then has to pass its context to the factory and register it with registry.append, and AssetStreamFetcher has to move to DataFetcher's callback-based loadData and cleanup. Whether the context given to registerComponents is the application context still needs a look. A test should pin down three things: two different paths produce different keys, the same path produces equal keys, and a registered AssetPath load delivers a readable stream.